Numeric literals in AcediaSkill, such as the Y-coordinate threshold and the zero cost, are written as float literals cast to double. Examples are `(double)-100.0F` and `(double)0.0F`. This is noisy and hard to read. The literals should be written as plain double literals with exactly the same behaviour, matching the cleanup being done in other skill classes.

Two spots in AcediaSkill need cleaning up. The first is the unlock condition once Apathy is mastered. It compares `entity.m_20186_()` against `(double)-100.0F` and checks the main-hand Hihiirokane hoe and the offhand Akasha fragment. The second is the cost branch for modes other than 1, which assigns `(double)0.0F`. Both float values convert exactly to double, so writing `-100.0` and `0.0` keeps the comparison and the returned cost bit-for-bit the same. The strict less-than bound and the item checks stay as they are. Mode 1 still assigns `20000.0F`. I'm leaving that one alone because there is no cast to remove, and the float widens to the same value anyway.

This is purely cosmetic, so I won't restructure the logic around it. YujiSkill and probably other skill classes get the same literal cleanup, which keeps the style consistent. A test only needs to confirm that the unlock boundary at Y = -100 and the mode costs are unchanged.